The Poi row type stores its POI type id and city id as bare strings. Callers can mix them up or pass an unrelated string, and they must wrap the values by hand. Poi should carry these ids with the same typed wrappers that PoiType and City rows use for their own ids, so mismatches fail at compile time.

Right now Poi declares poiTypeId and cityId as String. Its Adapter takes ColumnAdapter<String, String> for both columns. Its toString calls PoiTypeId.formatValue and CityId.formatValue to render them. That is the sign that typed wrappers exist but aren't used on this table. The likely cause is that the schema columns for these two fields aren't mapped to the wrapper types, the way Poi's id is mapped to PoiId. I'll type the properties as PoiTypeId and CityId and change the adapter parameters to ColumnAdapter<PoiTypeId, String> and ColumnAdapter<CityId, String>. Then toString can interpolate the values directly instead of formatting raw strings.

The database wiring already passes PoiTypeIdAdapter and CityIdAdapter into Poi.Adapter. Those adapters are already used for PoiType's and City's id columns, so no new encoding is introduced and stored strings stay the same. Any code that builds Poi rows or reads these fields as strings still needs a look and an update. A test should round-trip a Poi through the database and check that both ids come back as equal typed values.